Infinite scroll on the support appeals list is broken. Scrolling to the bottom should ask the appeals view model for the next page, but the scroll listener cannot reach the fragment's view model or its page-loading routine. We want bottom-of-list scrolling to load more appeals again.

Right now ScrollPaginationListener is public and takes the internal ChatFragment2 as a constructor parameter. A public class should not expose an internal type that way. It reads fragment.viewModel.value and casts it to AppealsViewModel, but the fragment's viewModel is a private delegated property, so the listener can't see it. Even if it could, the delegate already gives back an AppealsViewModel, so the cast is not needed. The load then goes through RetryContinuation3, which is an unclear wrapper, while the real logic sits in watchAppealsLoad, and that is private to its own file.

I'll make the listener internal and give it the typed viewModel directly now that the fragment exposes it. I'll also call watchAppealsLoad() inside launchWithLifecycle and make that function internal, instead of going through another wrapper. The trigger condition stays as it is: dy > 0 and visible plus past-visible items at or beyond the total. A test should check two things. A downward scroll that reaches the end starts exactly one page load. When connectionState reports NO_INTERNET, a FailedResult is emitted and no request is made.